On phones whose locale uses a comma as the decimal sign, amounts typed into the top-up transfer and the order price fields are sent wrongly: the decimal separator is dropped, so a ₱200.00 top-up can go out as 20000. The amount sent must match what the user typed, in any locale.

Today TransferActivity formats the typed digits for display with the locale's separators. It then builds `amount` by stripping every character except digits and the period, and passes the result to Double.valueOf. In a locale like German, "200,00" loses its comma and becomes "20000". A larger value such as "1.234,56" becomes "1.23456". AddOrderActivity and PickupOrderActivity clean their price fields the same way, so they have the same fault. Swapping the character class for the locale's symbols would still mean parsing display text. I would rather take the amount from the numeric value the watcher has already parsed, `parsed / 100`, which is probably the typed digits as a number. That value does not depend on separators at all. All three activities should change together.

The test sets the default locale to Locale.GERMANY and restores it in a finally block so other tests are not affected. It opens the transfer screen, waits for the balances, and types "20000". It then accepts and confirms on review. Finally it asserts that the driver's service wallet reads "500.00", which it should only do if 200.00 was sent rather than 20000.